The deal-making screen on the big table no longer builds now that the deal details report the player type as an enum rather than a byte. The chip leader view still expects the byte code, and it should keep receiving the same value it did before.

When deal making starts, this code fills the details with the player data and passes detailsVo.getPlayerType() straight into tableView.showChipLeaderView, along with the chip leader's rotated placeholder and the details. That call worked while the player type was a plain byte. Now that getPlayerType() probably returns an enum, the argument no longer matches the view's byte parameter.

I could change showChipLeaderView to take the enum, but that would pull in the view and every implementation of it. Converting at this one call site keeps the change small, so I pass the enum's ordinal cast to byte. This only holds if the enum constants are declared in the same order as the old byte codes the view compares against. I still need to check that order, and reordering the enum later would quietly break it. A null player type would now throw, so I should confirm one is always set. A test should pin down that each player type reaches the chip leader view as the byte the view expects.